The journey tests for the home screens reach for the helper class that launches the home screen whenever they need generic Robolectric plumbing. That means draining the queue of started activities, taking the next started activity of an expected type, and finding a view by its text. These helpers have nothing to do with starting the home screen, and other test suites that drive job-style flows need the same operations. Tests that are not about the home screen should be able to use them without depending on home-screen setup code. Each test's behaviour should stay exactly as it is.

Right now the tutorial flow test calls HomeStart for everything. It drains pending started activities, performs a click, then calls HomeStart.next(TutorailsPlayActivity.class) and later HomeStart.next(TutorialSearchActivity.class) to get the activity the click launched. Inside its waitFor polls it calls HomeStart.findText to look for "Take a photo" in the search results and in the history list. HomeStart also does things that really are home-specific: layout, tap, home(), granting start permissions. It is becoming a catch-all.

My plan is to move drain, next and findText into a shared JobTestSupport class in the com.sydalix.qoocam package, and switch every call site to it. That covers this test plus the third-party accounts, template and account flow tests. HomeStart keeps layout, tap, tapRow and the start-up helpers. I considered leaving delegating wrappers in HomeStart, but that keeps two names for one operation, and it is cleaner to point callers at one place. While I'm in the other flow tests, the template and account tests repeat the same backend setup: writing hostUrl, setting the API id, starting BackendStandIn. That can move into a HomeStart.startBackend() so their setUp shrinks and their now-unused imports go away.

The order of calls matters and must be kept. drain has to run before each performClick, so that next returns the activity that click started and not a stale one, for example the player that was finished before the search. findText must still return null when nothing matches, because the waitFor lambdas rely on that to keep polling. There is no new behaviour to test. The existing journeys are the check: the tutorial test should still open the player, search for "photo", pick "Take a photo", and find it in the history on a second search screen. I still need to confirm that no remaining caller uses the old HomeStart names, so they can be deleted there.